The custom login builds its service call by putting the user id, password and app id straight into a bracketed text. A value whose brackets do not pair, such as a password like "secret) G(x", can end its part early or run into the next part. Such logins should be refused with a 401 instead.

In CustomAuthManager, the login fills LOGIN_FUN through String.format with the service name, loginDto.getUserId() and the other values. That text has no escaping, so a value that closes a bracket can end its own part early and start a new part. A password like "secret) G(x" could then still reach *LOGIN in a form the service reads wrongly. Escaping is not possible because the format has none. So before the format I wrap each non-null value as "K(" + value + ")" and read it back with RegexManager.getValueOfSpecificKeyValueBetweenBrackets. If the result differs from the value, the brackets do not pair and I throw. Balanced brackets still pass. Null values are skipped.

The test's DISP_TEST_SVC needs a *LOGIN method that accepts only "secret" in object 2. The new test in DispatcherSignInTest posts {"usr":"john","pwd":"secret"} and expects 200, then posts "secret) G(x" and expects 401. The 401 probably depends on how the dispatcher maps the thrown exception, which still needs a look.